The channel-section builders still call the shared per-channel object `settings`. For the input section and the equalizer, that object actually carries the channel's routing and its parameter path prefix, not user settings, so the name misleads readers. The builders should refer to it by a name that matches what it holds. Every parameter path they produce (high-pass, polarity, preamp gain, 48V, EQ bands) must stay exactly the same.

InputSectionBuilder builds its parameter paths from `settings.pathPrefix.getBasePath()`. That covers the high-pass frequency at "/filter/hpf", polarity, preamp gain and phantom power. EqualizerBuilder does the same and also passes `settings.routing` into EqualizerParams and `settings` into BandGroup. The shared object is a per-channel context, so I'm renaming the member these builders inherit to `context`, and every use becomes `context.pathPrefix`, `context.routing` or plain `context`. This is a pure rename. The string suffixes, default values, Context arguments and timer registrations all stay as they are. I won't introduce a local alias in each builder, because that would leave the misleading field name in the base class and spread two names for one thing.

The field is probably declared in ControlBase or a shared parent, so the declaration, its constructor assignment and every other subclass that reads `settings` need to change together, or the build breaks. BandGroup's constructor parameter may want the same rename. I also need to check that no subclass already has a local or field called `context`, because it would shadow the new name. A test should pin the generated paths, for example base path plus "/filter/hpf", "/polarity", "/preampgain", "/48v", and "/eq/eqgain1" through the last band, so it's clear the rename changed no addresses.